On the launcher screen, banner ads live for as long as the fragment does, not as long as its view. When the view is torn down and later rebuilt while the fragment stays around, the old banners remain alive with nothing to show them in. The new view never gets banners of its own, because the fragment still counts its setup and ads as already started. The MIUI version lookup has a related problem: it leaves the spawned getprop process and the build.prop file stream open. Banners should follow the view's lifetime, and these resources should be released once they have been read.

Right now `onDestroy` destroys `bannerAbove` and `bannerBelow` after calling the superclass, then nulls both fields. `onDestroyView` only clears the dialog and the binding. So when the view goes but the fragment stays, both banners keep running and stay tied to a dead layout. Setup is guarded by `initStarted` and `adsStarted`, which are set once and probably checked on the first layout. Both are still true when the next view is laid out, so that view builds no banners and the old ones are never replaced.

The fix is to tie banner teardown to the view. In `onDestroyView`, before the binding is nulled, I destroy each banner if it exists, null both fields, and reset both flags to false so the next view's first layout runs setup again. Once that is done, `onDestroy` has nothing left to do, so I remove it rather than keep a second teardown path. Keeping it and also resetting the flags there would not help, because `onDestroy` does not run between two views of the same fragment. Because the fields are nulled, `onPause` or `onResume` arriving after the view is gone should do nothing, and the existing null checks still cover a view that never created banners.

The MIUI lookup reads one line from `getprop ro.miui.ui.version.name` and closes the reader, but it never destroys the `Process`. I hoist the process variable out of the try block so the finally block can destroy it after closing the reader. That covers the case where `exec` succeeds and the read throws. The build.prop fallback passes a `FileInputStream` straight to `Properties.load` and never closes it. Opening it with try-with-resources inside the existing try closes it, and a missing file still raises `FileNotFoundException` into the existing catch.

A test should detach the fragment and reattach it with a new view. It should check that each old banner is destroyed exactly once, that fresh banners appear after the new layout, and that pause and resume in between touch no banner. The version lookup should give the same result as before when build.prop is absent.